The navigation argument lambdas, along with many other classes, check their receiver for null through a helper imported from `androidx.constraintlayout.widget`, a class whose name, `e_2.f`, says nothing about its purpose. The null-parameter checks should go through the standard Kotlin intrinsic so that readers can see what they do.

In SessionDetailArchiveItemArgument, `invoke` casts its argument to ArgumentBuilder and passes it to `e_2.f` with the label "$this$navArgument" before the class-level Parcelable/Serializable test. The name `e_2.f` is unclear, and a constraint-layout package is an odd home for a parameter null check. Judging by the call pattern, it probably does the same job as `Intrinsics.checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same label string. The cast and the rest of `invoke` stay as they are.

I'm not adding a local wrapper, because the Kotlin intrinsic is the usual call and needs no new code. The same substitution applies across the other navigation arguments, the screen content lambdas, the view models, the list content classes and TimberLogger. Before doing this everywhere, I still need to confirm that `e_2.f` really behaves like the intrinsic. A test should check that passing null to `invoke` throws, and that its message names "$this$navArgument".